After the phone is rotated, or the screen is otherwise recreated from saved state, the My Health carousel loses its cards: tapping a card such as "Sleep better tonight" no longer opens its content. The carousel should come back just as it was before rotation. Separately, saving the screen's state while an audio card with sections plays should not fail when that state is written to a parcel.

Right now onCreateView in MyHealthCarouselFragment inflates the binding and calls init(getArguments()) only when savedInstanceState is null. On a recreated fragment the view model is new, because it is created fresh with each fragment. So nothing sets it up, and the carousel comes back empty. Keeping the null check and rebuilding from the saved bundle looks tempting. But the arguments bundle already holds everything init needs, and the framework restores it. So I will call init(getArguments()) for every new view and update init's doc comment to match.

The section, question and answer models have to become Serializable. They probably travel in bundles that are written to a parcel, and today that write fails. Tests should rotate and then tap a card to confirm its content opens. They should also start audio on a card with sections, save the activity's state and write it to a parcel without an exception.